The label adapters call their edit-mode flag `fals`, and the click listener passes it on as a parameter with the same name. A reader cannot tell from the name that it means "delete icons are shown". Nearby code has similar unclear or misspelled names, such as `ss` for a row's label text. Give these names that say what they hold, so the delete-mode logic and the click callbacks are easier to follow. The rename must not change any behaviour.

In the search-label adapter, `fals` is a public boolean that decides whether each row shows its delete icon. In that mode every row gets the plain `button_lable` background, while the text colour still marks the selected row. The flag is also passed to `OnItemClickListener.onClick`, so the listener can tell a delete tap from a selection. Nothing in the name says any of this. The bound label text sits in a local called `ss`. I'll rename the field and the interface parameter to `deleteMode` and the local to `label`. Each use keeps its logic: the branch in `onBindViewHolder` and the argument in the click handler.

Renaming the interface parameter changes no signature, because Java does not tie implementations to parameter names. I still want the anonymous listener in `MainActivity` to say `deleteMode`; it probably says `isLongClick` now, which is misleading. The field, though, is public. The other label adapter has its own public `fals`, and a test reads it directly, so those have to be renamed together. The sibling adapter's long-click toggle and its comment about the listener seeing the old value should switch to the new name as well. While I'm at it, I'll fix the small misspellings nearby, `postion` in `EventAdapter.remove` and `formatIDd` in `AddtasksActivity`, and give `rudiolable` there a name that says it holds the repeat choice.

No behaviour changes, so the existing test is enough. It should still pass once it asserts `adapter.deleteMode`: true after the long click, delete icons visible, false after cancel. Before I finish, I'll search for any remaining `fals` uses, probably in other activities that set the flag directly.